Pressing back inside a department in the choose-people-in-company screen closes the whole screen instead of returning to the parent department. Back should step up one department level at a time, with the department guide updating, and only leave the screen at the root level.

Today `onBackPressed` calls `super.onBackPressed()` first. That probably finishes the activity right away. Only afterwards does it drop the newest entry from `mFragmentStack` (or call `finish()` when the stack is empty) and call `backtofront()`. So the drill-down levels are never actually walked back through. `backtofront()` already separates the two cases: at the root it returns true, and inside a department it removes that level's guide entry. I will call it first and let its result decide. If it returns true, I hand off to the base back handling and return. Otherwise I remove the top fragment from `mFragmentStack`, show the new top fragment through `changeFragment`, and call `notifyDataSetChanged` on `department_guide_view` so the guide matches.

The indexing needs a look. After removing the top fragment I read the entry at size minus one. This only works if a false result from `backtofront()` always means at least two fragments are on the stack. I still need to confirm that invariant holds wherever fragments are pushed. A test should open two nested departments, press back, and check that the previous level's fragment and guide are shown. A second press should return to the root, and a third should leave the screen.